Several data-binding implementation classes, including the news-tag fragment binding, use one-letter method names such as v, u, j, L, R, and AppCompatResources.d for the steps of their binding lifecycle. The names say nothing about what each step does, so a reader has to trace the code to find the full invalidation, the pending-bindings check, or the binding pass. The comments point at these letters too. The wanted outcome is that these classes call and override the descriptive data-binding API names, and that their comments match. Runtime behaviour should stay exactly the same.

Today the constructor clears the tags on coordinatorLayout, icon and title, then calls R(root) and v(). v() replaces mDirtyFlags with 0x4 and calls L(). u() reports whether any dirty bit is set. The refreshing setter sets 0x1, notifies property 67 and calls super.L(). The listener setter sets 0x2, notifies 87 and does the same. j() copies and clears the flags under the lock, then picks icon_qb_dark or icon_qb_light through AppCompatResources.d depending on refreshingBoolean. It applies the listener under mask 0x6. The logic is sound. The problem is that none of these names says that v is the rebind-all step, u the pending check, j the binding pass, L the rebind request, or R the root tag setup.

I plan to rename each call and override to its descriptive counterpart. R becomes setRootTag, v becomes invalidateAll, u becomes hasPendingBindings, L becomes requestRebind, and j becomes executeBindings. The drawable lookup becomes AppCompatResources.getDrawable. I will also update the comments that mention j() so they name executeBindings(). I could leave the letters and add explanatory comments, or wrap them in helpers. Either way the overrides would stay unreadable and the names would drift between classes. A straight rename keeps each class aligned with the API it extends. Because the lifecycle methods carry @Override, a name that doesn't match the base class fails to compile instead of silently becoming a new method. I still need to check that the base class and AppCompatResources really expose these names with these signatures.

The same rename has to be applied across the sibling bindings in one go: the exclusive fragment binding, the chat activities item, the anchor select item, and any others that use the letters. A half-renamed set would mix conventions and could leave overrides that no longer match. Nothing else should move. The 0x4 rebind-all value, the 0x1 and 0x2 bits, the ids 67 and 87, the 0x6 mask, and the copy-and-zero under the lock all stay as they are.

A test should check the behaviour end to end. Right after construction, a pending-bindings check returns true. Executing the bindings then clears it and sets both the icon and the title. Setting refreshing to true gives the dark icon, and false gives the light one. Setting a listener puts it on icon and title, and a null listener clears both. Any setter call makes bindings pending again.